When the gift box is opened and no MobPower ad is ready, the code asks the loader to load one and then returns with nothing on screen. The user taps the gift and gets nothing, and that ad slot goes unused. In that case the gift box should still open, with an AdMob banner inside it. The user closes it with the box's usual close button or the back key.

Right now the gift-box path takes `loader.nextAd()`. When that returns null it calls `loader.loadAd()` and returns early, so nothing appears. Only a non-null MobPower ad leads to inflating `LayoutIds.giftad` and showing the dialog. The empty case is the one I need to fill. I want a fallback that reuses the same gift layout, so it looks like the normal box. The MobPower binding and the `callback.onFailed()` handling stay as they are. I'll keep the `loadAd()` call so a MobPower ad is ready next time, and then show the AdMob version in the same call.

For the fallback I inflate `giftad`, put a `RelativeLayout` inside `ResourceIds.ad_layout`, and take the banner from `AdMobBanner.getInstanceWithContainer`. That banner is probably a singleton whose ad view may still be attached to an earlier dialog, so I detach it from any old parent before adding it. Closing reuses the existing pieces: `AdCallbackWrapper` as the listener, `AdmobCloseClickListener` on `ad_close_iv`, and `BackKeyListener`. I also need to check whether anything else should be notified on this path; callers that expect `onFailed` probably need a look. A test should pin down two things: with no MobPower ad, a dialog shows with the banner in its container, and on a load failure the container is hidden. A second opening must also work without a "child already has a parent" crash.